The user info binding class for the find screen still uses callback types with unclear names (u7.l_2 with m7.g as the result) and older adapter entry points (bindSelected, bindLoading, bindVisible, onFirstRefresh, onLoadMore, onReloadRefresh, onClick, and RecyclerViewBindingAdapter.onRecyclerSetup). The rest of the app's binding adapters now take plain Kotlin one-argument functions that return Unit, under one consistent set of names. This class should build against those adapters so that the view model's lambdas pass straight through, and the screen should keep the same click, refresh, load-more, loading and selection behaviour.

Today executeBindings declares each view model handler as u7.l_2 with a view type and m7.g. That covers the recycler setup, the first refresh, the reload refresh, load more, the stage click and the general click. It then passes them to per-purpose adapters. The selected state of mboundView8 goes through ViewBindingAdapters.bindSelected. The lottie view and mboundView12 follow the loading flag through LottieBindingAdapter.bindLoading and ViewBindingAdapters.bindVisible. The refresh layout mboundView1 gets onFirstRefresh, onLoadMore and onReloadRefresh, and the recycler gets RecyclerViewBindingAdapter.onRecyclerSetup. What each name means is unclear. They also no longer line up with the adapters the neighbouring binding classes use, and those classes all work with Kotlin's Function1 and Unit.

The fix is to bring this class into line rather than keep a private vocabulary. Every handler local becomes Function1 of the view type to Unit, so the view model's Kotlin lambdas match with no wrapping. I could keep the old names and only change the types. But the adapters these classes now share use set-prefixed names: setSelectionState, setLoadingComplete, setVisibilityState, setOnClickCommand, setOnLoadMoreCommand, setOnRefreshCommand and setOnInitCommand. Keeping old names would mean keeping duplicate adapters alive just for this screen.

Two mappings need more thought than a simple rename. The recycler setup no longer goes through a recycler-specific adapter. It goes through the generic ViewBindingAdapters.setOnInitCommand, which lets me drop the RecyclerViewBindingAdapter import here. The first-refresh handler on mboundView1 also goes through setOnInitCommand instead of a refresh-specific adapter. That is only right if the init command fires once when the handler is bound, which is what "first refresh" implies. I still need to check how setOnInitCommand behaves when it is bound again with the same or a null function, because mboundView1 now gets one init adapter and two refresh adapters together.

The dirty-flag logic stays as it is. Detail fields bind under 0xd and the loading flag under 0xe. Handlers bind under 0xc, which per the existing comment receives all nulls when vm is null. So every new adapter has to accept a null Function1 without failing, and ideally without leaving an old listener in place. The comments say vmIsLoadingComplete can itself be null, so setLoadingComplete and setVisibilityState must handle a null Boolean the way the old ones did. The same goes for setSelectionState with a null is_collect. The positional nulls in the selection and visibility calls keep their places, so I need to confirm the new signatures keep the same parameter order.

This is not a one-file job. The other generated binding classes move the same way. They replace l_2 and g, or Action and UnitResult, with Function1 and Unit, and switch to the app.binding adapters. The view models have to expose their handlers as Function1<..., Unit>. The layout XML attributes probably need to match the new adapter attribute names, or the generated code will not line up. Once nothing calls RecyclerViewBindingAdapter.onRecyclerSetup, it can probably be removed, but I will search for callers first.

A test should bind this layout to a FindUserInfoViewModel with stub lambdas and check several things. Clicking mboundView10 and mboundView8 calls onClick and onStageClick. The refresh and load-more callbacks on mboundView1 reach the right lambdas. The first-refresh and recycler-setup functions run once on first bind. The selected state follows is_collect, and the loading view and mboundView12 follow isLoadingComplete, including when it is null. A second test should rebind with a null vm and confirm nothing crashes and the old handlers no longer fire.